The localization singleton is reached through a lowercase `FontManager.instance`, while the other helper singletons this code uses (`DialogHelper.INSTANCE`, `DateHelper.INSTANCE`, `MediaPicker.INSTANCE`) use the uppercase `INSTANCE` form. The same mismatch exists for the analytics tracker. The mix makes call sites harder to read and invites mistakes as code moves between screens. Every caller should reach FontManager (and AnalyticsTracker) through the same `INSTANCE` convention as the other singletons. The review screen's date, "or", upload-limit, minimum-length, submit and file-size texts must stay exactly as they are today.

ReviewActivity asks FontManager for localized text in several places, always through the `instance` field. It fetches "cyratro_date_value" to format the item date in `linearFirst`. It fetches "cyratro_or" for the enrich-point text. It uses "cyratro_review_upload_count_alert" for the toast shown when `imagePaths` holds 5 and `videoPaths` holds 1. It uses "cyratro_min_2_char" in the comment watcher's `afterTextChanged`, "submit" for the submit button label in `setupViews`, and "review_file_size_dialog_desc" for the file-size dialog. In every case the key and the context passed in are what matter, and none of that needs to change.

The need is naming consistency. Right next to these calls the code uses `DialogHelper.INSTANCE` and `DateHelper.INSTANCE`, and `MediaPicker.INSTANCE` is also in use, so the FontManager field is the odd one out. The singleton's accessor is being renamed to `INSTANCE`. That rename probably lives in FontManager itself, and I still need to confirm its declaration. Every reference has to follow, or the code stops compiling.

I could keep `instance` as a deprecated alias next to `INSTANCE` and migrate gradually. That would leave two spellings of the same object in the codebase, which is exactly the confusion I am trying to remove. I prefer a single rename with every caller updated at once. Where a local variable already holds the manager (`FontManager fontManager = ...`), I only change its initializer and leave the rest of that code as it is.

The same rename touches files beyond this one. DialogHelper uses FontManager for the promotion-redeem title and message defaults, the button labels, the travel-document delete text and the external-link dialog. ArticleListItem and TravelPlanMoreBottomSheet use it for their texts and also go from `AnalyticsTracker.instance` to `AnalyticsTracker.INSTANCE`. ArticleListItem still reads `AppConfig.instance`, while TravelPlanMoreBottomSheet already uses `AppConfig.INSTANCE`. That needs a look to decide whether AppConfig belongs in this sweep. I also need to search the whole project for any remaining `FontManager.instance` or `AnalyticsTracker.instance` references, including Kotlin callers and any reflection or string-based lookups.

Behaviour must not change, so the build compiling cleanly is the first check. Beyond that, a test should pin down that the review screen's submit button shows the localized "submit" text. It should also check that the upload-limit toast still appears with the "cyratro_review_upload_count_alert" text at five images plus one video, and that the media picker still opens with the remaining counts otherwise. Finally it should check that typing in the comment field sets the "cyratro_min_2_char" error text. A similar test for DialogHelper's default title and message would cover the other callers.